Several lambdas in the login, registration and account-editing screens use numbered parameter and local names such as imm1, view1, year1, res and res1. These say nothing about what they hold and make the callbacks harder to read. They should get descriptive names, and behaviour must not change.

In the forgot-password fragment, the editor-action listener on inputFieldEmail handles IME_ACTION_DONE. It fetches the InputMethodManager into a local called imm1, hides the soft keyboard using the view's window token, calls onSendButtonClicked with btnSend, and returns true. The "1" suffix probably only avoided a clash with some other name. It tells a reader nothing, so I'm renaming the local to inputManager. The cast, the getSystemService call, the hide flags and the return value all stay the same.

The same cleanup applies to the other screens. view1 becomes v in LoginFragment and UserEditActivity. In both date-picker callbacks, year1 becomes selectedYear, and month1 in RegisterActivity becomes selectedMonth. In UserEditActivity, res and res1 in the delete-then-insert chains become deleted and inserted. Before each rename I have to check that the new name doesn't shadow an enclosing variable. selectedYear, for example, must not collide with the outer year that is passed to the dialog. These are pure renames, so no new test is needed. Building the project and running the existing UI flows is enough.